The variable-definitions type this class consumes has been renamed to BPELab throughout the process model. BpelProcessTree.getVariables() and BpelProcess.newVariables() now deal in BPELab, but BpelVariable still imports and stores a VariableRegistry and takes one in its constructor. As a result, the variables wrapper no longer lines up with the rest of the process code and will not build against it.

BpelVariable should accept and hold a BPELab schema alongside its delegate. Setting variable values, including dotted paths and unset documents, should work exactly as it does today.

BpelVariable wraps a BpelVariables delegate together with a schema object. The constructor stores both only when neither is null, and probably rejects anything else, since it declares IllegalArgumentException. Its setter loads the current document from the delegate by prefix and VariablePath.getName(path). If both the document and the new value are unset according to PropertyAccess.isUnset, it returns. If only the document is unset, it creates a blank object through the static VariableFactoryProvider for VariablePath.getType(path) and puts that object back into the delegate. For dotted paths it hands off to PropertyAccess.navigatePath, passing whether the document started out unset, and then returns unless the static toggle is set.

The need comes from outside this class. The schema type is now BPELab in BpelProcessTree, BpelProcessTreeImpl and BpelProcess.newVariables. So the import, the schema field and the constructor parameter here all have to become BPELab. I am not adding an adapter or a second constructor that takes the old type. Every caller is moving to the new type together, and keeping both would leave a dead path behind. While I am here, I am renaming the static provider field from factoryProvider to factory so it matches the field PropertyAccess now uses. I am also giving the two unset flags in the setter shorter local names. These are naming changes only: the conditions, the order of the delegate get and put calls, the argument passed to navigatePath, and the toggle check all stay as they are.

Some edge cases need to keep their current behaviour. Both values unset must still be a no-op. An unset document with a real value must still get a blank instance created and stored before navigation. The flag passed into navigatePath must still be the document-unset flag, not the value-unset flag; with the new short names, un and vn, those are easy to swap by mistake. Other places that build a BpelVariable, or pass the old registry type into one, still need a look so they compile against BPELab.

A test should build a BpelVariable from a BPELab and a stub delegate, and check that a null schema or a null delegate is refused. It should also check that setting an unset value on an unset variable leaves the delegate untouched. Setting a dotted path on an unset variable should store a freshly created document in the delegate and then apply the value through navigation.